Bicubic resizing shifts the output image by half a texel. The bicubic coordinate is computed as the UV times the input size, which treats texel corners as integer positions, not texel centres. Output should line up with the input geometry with no half-pixel offset.

Right now the vertex shader sets inputTextureCoordinateBicubic to inputTextureCoordinateIn.xy * inputTextureSize. So u=0.25 on a 640-wide input gives 160, with the left edge of texel 0 at 0. The bicubic weights expect integer positions at texel centres. Texel i's centre is at (i+0.5)/size in UV, so the sampling lands half a texel off, and the resized image drifts toward one corner. The fix is to subtract 0.5 in the vertex shader, so integer coordinates mean texel centres. That gives 159.5 in the same example, and I'll update the doc comment to match.

Doing this per vertex is cheap and exact, because the mapping is affine and interpolates linearly. textureScale and the plain inputTextureCoordinate stay the same. The fragment shader probably turns bicubic coordinates back into UVs with textureScale. I still need to check that it doesn't already add its own +0.5 or -0.5, or the offset would be applied twice. A test should resize a known pattern, such as a single bright texel or a 1:1 scale, and check that the output is centred with no shift.